On a 1080x1920 phone (360x640dp at xxhdpi), the media maker's mode wheel clips its words: the last word sits outside the visible row and cannot be seen or centred. The wheel should lay out its items fully within its scrollable content on such screens, and the photo test should run at that screen size so this regression and a zero-height shutter are caught.

In HorizontalWheelView.onLayout, the last child's width is used to compute a trailing padding, and the container's padding is then set before super.onLayout runs. The container was already measured without that padding, so the layout pass keeps its narrower measured width and the items at the end are clipped. I re-measure the wheel right there. I call forceLayout and then measure with EXACTLY specs built from the wheel's own current measured width and height, so its size stays the same but the container picks up the new padding. I prefer this to requestLayout, which would only take effect on a later pass, after this layout has already clipped the items. Re-measuring at the same size should not change the wheel's own bounds. Whether it can trigger layout loops, probably not, but it is worth a look.

For the test, I pin takesAPhotoAndReturnsIt to the qualifiers w360dp-h640dp-xxhdpi. The test asserts that mTakeButton has a positive height. It also asserts that the last child of wheelView.container ends at or before the container's width. This needs Config and ViewGroup imports.